The attachment screen misbehaves in several ways. Passing "viewOnly" as false still disables picking files. A fragment created with a null attachments list crashes on open. In update mode, a second attachment change can wipe the attachment list itself. A picked file's descriptor and copy stream are left open. Files slightly over 10 MB (for example 11,000,000 bytes) pass the "File size cannot be greater than 10MB" check. Attachments should be editable unless view-only is actually true. A null list should show as empty. Updates must keep the list intact, resources must be closed, and any file above 10 MiB must be rejected.

In onCreateView, the fragment calls unregisterObserver() whenever the arguments contain "viewOnly", whatever the value. A caller that passes false gets viewOnly set to false, but the file-picking launchers are already gone, so the screen looks editable and cannot add anything. The call should depend on the value. When it is true, I unregister. When it is false, I make sure the launchers are registered. I still need to check that registerObserver() behaves well if the launchers are already registered, since the else branch of that argument check probably registers them too.

The attachments argument is cast to a non-null ArrayList<Attachment>. The companion's factories store a null list as null, and their doc says the cast then fails. Making the cast nullable lets the adapter receive null. When the list is not view-only, I copy list.orEmpty() into viewModel.attachments, so a null list means no attachments. I also update the companion doc. It is worth confirming that adapter.setAttachments accepts a nullable list. Changing the factories to substitute an empty list would be an alternative, but the fragment should cope with whatever ends up in its arguments.

The update-mode path has an aliasing bug. It clears errorMessage.value and then assigns viewModel.attachments.value to errorMessage. From then on, both LiveData objects hold the same list. The next update calls clear() on errorMessage's value, which is the attachments list, and the user's attachments disappear just before they are reported. This happens in two places: the removal path and the path that runs after an upload. I keep the reassignment and skip the clear when the two values are the same instance. This keeps the existing reporting contract and avoids redesigning what errorMessage carries.

In the file-picking flow, the ParcelFileDescriptor returned by openFileDescriptor is never closed. copyTo writes into an output stream that is never closed either, and the input stream is only closed on the early-exit path for the cache-directory check. I keep the descriptor in a local, close it on the early exit, and wrap the copy in use blocks for both streams before closing the descriptor. That way the temp file is fully flushed before selectedFile is set and addAttachment reads it.

The size check divides the byte count by 1024 twice with Long arithmetic, so the result truncates. As the current comment notes, 11,000,000 bytes becomes 10 and passes the check. Only 11 MiB or more is rejected. Doing the division in Double makes the comparison "greater than 10 MiB" exact. The missing-cursor and empty-row cases still leave the result false.

Tests should cover several cases. With viewOnly true, the launchers are unregistered. With viewOnly false, they stay usable. A null attachments argument opens with an empty list and no crash. Two consecutive updates in update mode leave the attachments list intact. The size check accepts exactly 10 MiB, rejects 10 MiB plus one byte, rejects 11,000,000 bytes, and returns false for a missing cursor.